The estate quality screen misbehaves in several ways. With no network it shows the retry layout but still tries to load data in the background. When a list has several entries, the previous/next arrows on one entry's picture pager jump to the wrong page because paging state is shared between rows. Entries with one or no picture can still show arrows. Each entry's detail rows can show another entry's details. I want each entry to page on its own, show only the arrows that make sense, and list its own details. Without a connection, loading should wait until retry succeeds.

Right now `onCreate` checks `NetWork.isNetworkConnected`. When there is no connection it shows `no_net_lay` and wires the retry text, but then it falls through and calls `initEstate()` anyway. So a load is attempted that cannot succeed, and the retry tap, which only acts once a connection exists, runs the load a second time. Returning right after the retry wiring means `initEstate` runs either on a connected start or from the retry handler, and never both. I still need to check that the retry handler hides the retry layout after it loads, because I am not changing it.

The paging bug comes from `EstatePinZhiAdapter` holding one `Integer i` for the whole list. Every row's `ViewHolder.onPageSelected` writes its position into that single field, and every row's arrow listeners read it. If one pager is swiped to page 2, another row's "next" button steps from 2 instead of from its own page. The `ViewHolder` is already the page-change listener and already owns the buttons and the pager. Moving `i` into it as a plain `int` gives each row its own position, and the listeners read `holder.i`. I could keep a map of row position to page in the adapter, but recycled views would make that awkward. The holder is the natural owner of this state.

Arrow visibility has two gaps. When `urlListSize <= 1`, only `back_bt` and `forward_bt_hui` are hidden, so `forward_bt` and `back_bt_hui` can stay visible. That is especially likely on a recycled view left in a middle-page state. I will hide all four in that case. When there are several pictures, nothing resets the arrows when a row is bound, so a recycled holder keeps whatever state its last row had. Calling `holder.onPageSelected(0)` sets the first-page arrow state and also resets `holder.i` to 0, with no second copy of the visibility rules. I assume the pager itself shows page 0 after its adapter is rebound, so this matches what the user sees. That is worth confirming on a recycled row.

The detail list has the same kind of shared-state problem. `PinZhiDetailAdapter.getView` reads the activity field `detaillist`, which is overwritten every time a quality row is bound. Detail rows built or redrawn later therefore show the most recently bound entry's details. The adapter is already handed its data through `setData`, so `getView` should read from its own `list` and cast each item to `EstateQualityDetail`. The activity can keep assigning `detaillist`, but nothing in rendering should depend on it any more. The comment needs updating to say that.

Edge cases: a row with exactly one picture takes the hide-all branch, and its `holder.i` is not reset there. That is harmless, because with no visible arrows nothing reads it. A row with zero pictures behaves the same way. The bounds checks in the listeners, `holder.i != urlListSize-1` and `holder.i != 0`, stay as they are, so the arrows still do nothing at either end. The comments that describe `i` as adapter-level need rewording.

A test should start offline and confirm that no load happens until retry is tapped with a connection. It should page two quality rows independently and check that each one's arrows step from its own page. It should show that a one-picture row has no arrows, including after scrolling recycles a view that was mid-gallery. It should also check that each entry's detail rows match that entry's data.